The SDK's fallback foreground notification, used when the app provides no builder of its own, fails on Android 8 and later. It has no notification channel, so the system rejects it when the transaction service goes to the foreground. It also uses icon 0, which is not a valid status bar icon. The fallback should show a real icon and work on current Android versions. It must stay non-dismissable and keep working on older devices.

Right now createNotification is a static helper. It builds a Notification with the deprecated constructor, passes 0 as the icon and sets FLAG_NO_CLEAR. On Android 8 and later a foreground notification needs a channel, and this one has none, so startForegroundMode can fail whenever the app has not provided its own builder. An icon of 0 is also not a usable small icon. The fix is to switch to a platform drawable, android.R.drawable.stat_notify_sync, so the SDK does not have to ship a resource.

Creating a channel needs a Context to reach NotificationManager, and setting the channel id needs a Context for the builder. So the method stops being static and uses the service instance. I want the change to stay small and keep the pre-O path exactly as it is. I build the legacy notification first. Then, only when Build.VERSION.SDK_INT is at least O, I create a low-importance channel and run the notification through Notification.Builder.recoverBuilder to attach the channel id. I expect the recovered builder to carry over the flags and icon, but a test should confirm that. Creating a channel with the same id a second time is fine on the platform side, so calling this every time the service starts is acceptable. IMPORTANCE_LOW keeps a persistent service notification quiet.

The existing test in ListenerTest already checks that the fallback has FLAG_NO_CLEAR. It should also assert that the icon is not 0 and that getChannelId() is not null. The Robolectric SDK level it runs on probably needs to be O or higher for the channel assertion to mean anything, and that still needs a check.